The account, category and recurring data classes use property names that don't match the database columns they mirror. The columns are named like Z_PK, ZNAME and ZCURRENCY, but the Kotlin side calls them z_PK, zNAME, zCURRENCY and so on. Code that reads these records must use the new spellings so the project builds against the renamed models. The accounts list should look and behave exactly as it does now: same name, balance and currency symbol, card number, icon, status text, selection highlight and listener callbacks. This keeps one naming scheme from the database through to the UI.

The adapter's bind logic reads several fields off each account record: z_PK, zNAME, zCURRENCY, zACCOUNTNUM, zICON and zATTRIBUTE0. The primary key is compared with selectZpk to decide whether the row gets the shape_account_select background. It is also passed to accountListener.selectItem with action codes 0 to 3 and used by setSelect to find the index of the selected row. The currency string is split on "--", and its third piece becomes the symbol. A minus sign goes in front when allBalance is negative.

The data classes are moving to property names that match the column names exactly: Z_PK, ZNAME, ZCURRENCY, ZACCOUNTNUM, ZICON, ZATTRIBUTE0, plus ZSORTINDEX, ZSTARTBALANCE, ZNOTE, ZISCHILD, ZTYPE and the ZREL_* keys used elsewhere. Once they do, every old reference stops compiling. So this adapter has to switch to the new names, along with AddAccountActivity, CategoriesAdapter and RecurringViewModel. Anything else that reads these models needs a search too, probably including the SQLite helper that builds them, such as queryZCB_ACCOUNTList.

I could keep the old lowercase names as aliases or use a mapping layer between column and property. That would leave two spellings for the same field, and readers would keep translating between them. A straight rename is mechanical, and the compiler catches every missed spot. I'm choosing that.

The change has to be purely a rename. Nothing in the logic should move. ZCURRENCY is still force-unwrapped and must still have at least three "--" pieces. An unknown ZICON still falls back to imgArrayList[0], so that list must not be empty. ZACCOUNTNUM is still formatted with toCardNum only when it is non-null. In picker mode (type == 1) the edit and delete icons stay INVISIBLE, and setSelect still runs before the listener on a row tap. The comments near the balance code still say zCURRENCY. I'll probably update them so they match the new field name.

One risk is subtle. If the model getters or any serialization depend on property names, the rename could change how those names appear outside the class. I'll check that the classes carry no annotations or name-based mapping that would quietly change. I also want to confirm that no string literal elsewhere refers to the old names.

For verification, the first check is a clean build, since a stale reference anywhere fails it. Beyond that, a test should pin down that an account row still shows the name, a "-" plus symbol prefix for a negative balance, and the formatted card number. It should also check that the selection highlight follows selectZpk and that selectItem still receives the record's primary key with codes 0 to 3. setSelect should return the index of the matching account and update the highlight. For recurring items, a test should confirm amountUnit still resolves from the referenced account's currency.